When a category's wallpaper page fails to load, the loading spinner stays on screen and scrolling never asks for more wallpapers. The category list stays stuck until the screen is reopened. A failed page should hide the spinner, and the next scroll should try that page again.

In loadWallpapers, the Firestore completion callback clears isLoading and hides loadingView only after a non-empty page. In the failure branch it only logs the error. isLoading then stays true, so the scroll check never calls for another page, and the spinner keeps showing. The fix is to hide loadingView and clear isLoading in the error branch as well. The empty-page case should still leave isLoading set, because that is how the end of the category stops further loads. I also need to update the method's doc comment to match.

There is a second problem nearby. If building the ad loader throws, this.adLoader can be null, and calling a(...) on it would crash. I'll guard that call with a null check. The other list fragments (latest, trending, search) probably have the same two problems and need the same treatment. A test should fail a category page, check that the spinner is hidden, then scroll and check that the page is requested again and its wallpapers appear.